The screen fields on the MIDlet have names that do not match their types. The field holding the GameScreen canvas is called menuScreen, the one holding the MenuScreen is called gameScreen, and the GameScreen2 match logic sits in a field called introScreen. Every reader trips over this: code like "midlet.menuScreen.timer" actually means the canvas's timer. I want each field named after what it holds, and every caller across the midlet, screens, World, tests and test helpers updated to match. The game must behave exactly as it does today. This is purely a rename for readability.

In TelsadexMIDlet, menuScreen is typed GameScreen, gameScreen is typed MenuScreen, and introScreen is typed GameScreen2. Inside MenuScreen this produces lines like this.midlet.menuScreen.timer.countdownEnabled and this.midlet.menuScreen.mapKey(key), which really reach the Canvas subclass. They read as if the menu were calling into itself. The GameScreen2 instance is the match logic, with scrollY, phaseCounter, resetGame, homeScore and restartGame, so "intro" misleads as well. I'll rename the fields to match their types: gameScreen for the GameScreen canvas, menuScreen for MenuScreen, and matchScreen for GameScreen2, since that object runs the match.

The risk is the swap between the first two names. A blind find-and-replace of menuScreen with gameScreen would collide with the existing gameScreen field. So I'll go through each reference and decide it by its type, not its spelling. The canvas's paint and keyPressed dispatch, where screen 0 goes to the MenuScreen and screen 1 to GameScreen2, must keep routing to the same objects. GameScreen2's return to the menu builds a new MenuScreen, assigns it, calls reset on it and repaints the canvas, and each of those steps has to land on the right field. The loader steps in the midlet's switch, and the setCurrent call on the canvas, need the same care. Java's type checker catches most mistakes, because calling state on a GameScreen or timer on a MenuScreen won't compile. It will not catch a mix-up where both types have a member with the same name, such as paint, so those lines I'll check by hand.

Beyond the midlet and the three screen classes, World's constructor, the test harness Game, and tests such as ContestTest all reach these fields and must be updated. Other files probably do too, and I'll search for them. No test needs new assertions. The existing ones already check that match scores and menu state end up on the right objects, so they should pass unchanged apart from the renamed field accesses.